The in-app web view is too lenient with pages it can't fully verify. When a site's certificate fails validation, the user sees a dialog offering "continue", and tapping it loads the page anyway. A certificate whose chain is accepted but whose hostname does not match the page is loaded with no prompt at all. Fallback URLs pulled from intercepted links are opened whatever their scheme, and file-based pages get universal access. Pages with certificate problems should not load, the dialog should only inform the user, fallbacks should open only as web addresses, and file pages should lose universal access.

In onReceivedSslError the code rebuilds the X509Certificate from the SslError and runs it through x509TrustManager.checkServerTrusted, then calls handler.proceed(). Any exception falls into the catch block, which picks a message in a switch, appends " Do you want to continue anyway?", and shows a dialog whose "continue" button also calls handler.proceed(). So every path can end in the page loading. The trust manager only judges the chain. It says nothing about whether the certificate matches the host, so an SSL_IDMISMATCH error with a good chain goes straight to proceed().

I'd rather not build a separate dialog for the mismatch case. I'll check error.hasError(SslError.SSL_IDMISMATCH) after the chain check and throw a CertificateException, which needs its import. That sends mismatches through the same catch and dialog as other failures. The dialog then stops offering a way past. The message ends with " The page cannot be loaded." and the positive button becomes "ok" and calls handler.cancel(). I still need to confirm that the existing "cancel" button also ends in handler.cancel(). I also want to know whether the switch has a case that gives mismatches a clear message or whether they get the default "SSL Certificate error.".

In the URL-override path, the value matched by tempMatcher is URL-decoded and handed straight to mContentView.loadUrl. I'll decode it into a local, load it only when URLUtil.isNetworkUrl accepts it, and still return true so a rejected fallback doesn't fall through to default handling. URLUtil comes from android.webkit, and I need to check it is imported. Finally, setAllowUniversalAccessFromFileURLs changes to false. Tests should cover four cases. A mismatch error with a trusted chain must cancel and never proceed. The dialog's positive button must cancel. A fallback with a non-network scheme must not be loaded while the override still returns true. An http(s) fallback must still load.